The favourites-screen test is flaky after a pause/resume. It treats the "加载更多" footer as ready as soon as that text exists in the last row's view, even while the row is still hidden. It then triggers load-more too early. The test should wait until the footer can actually be used, so the second-page check is reliable.

After `c.pause().resume()`, the test waits for "more" by building the last row through `salons.getAdapter().getView(salons.getCount() - 1, null, salons)`. It looks for the "加载更多" text with `ScreeningShopActivityTest.findText` and succeeds as soon as that returns non-null. The footer view probably always holds that text and only toggles its visibility while the list reloads. If so, the condition can pass before the reload has finished. `loadMore` then fires against a list that is not ready, and "second page" or the assert that 21 rows are present may fail.

I'll make the wait return true only when the found view is not null and its `getVisibility()` is `View.VISIBLE`. That means importing `android.view.View` and turning the lambda into a block. I'm not changing `findText` itself, because other tests use it. A similar race shows up in the quick-cut list test, where the list loads again once the location fix arrives. There I fold the first-row check into the wait instead of asserting it afterwards.